The Dagger component for the app and the database factory lean on helper types whose names mean nothing to a reader: l2.g_2, l2.f_2, l2.d_2, l2.b_2, l2.e_2 and l2.c_2, with single-letter methods like b, a, e and c. No one can tell from reading them which call checks for null, which one caches the database, or which one builds the injector map. The wiring should read in Dagger's own vocabulary so that maintainers can follow it, review it and change it. How it behaves at runtime must stay the same.

At present the app component builder stores the Context through l2.f_2.b and checks it in build() with l2.f_2.a(context, Context.class). AppComponentImpl keeps seven fields typed l2.g_2. Each of the five subcomponent builder providers is an anonymous l2.g_2 whose get() returns a new builder. The context provider comes from l2.d_2.a(context), and the database provider is DatabaseProvideFactory wrapped in l2.b_2.b. The injector map is built with l2.e_2.b(5), then five .c(...) calls, then .a(). Each buildSubcomponent passes its instance through l2.f_2.b. DatabaseProvideFactory implements l2.c_2 and sends the module's return value through l2.f_2.e.

The trouble is readability, not behaviour. What each call does can be worked out from where it is used. The b on the builder returns the value it was given and is cast to Context, so it is a not-null check. The two-argument a in build() is a builder-requirement check. d_2.a wraps a fixed instance. b_2.b wraps the factory so that only one database is made. e_2 is a sized map builder with put and build. e in the factory is the "not null from @Provides" check. Those are Dagger's internal Preconditions, InstanceFactory, DoubleCheck, MapBuilder, Provider and Factory. I map each cryptic call to the matching dagger.internal type and method and import them, so the wiring says what it means.

I could put comments beside the l2 calls, or add thin wrappers of my own with readable names. Either way, an extra layer would sit between the code and what it really does. Using Dagger's types directly drops that layer, and anyone who knows Dagger reads the result at once. The order of the calls stays the same, so contextProvider is still assigned before recipeDataBaseProvider. That matters, because create() reads the field's current value.

I need to watch a few edge cases. The builder casts the result of l2.f_2.b to Context, but Preconditions.checkNotNull is generic, so the cast can go. The same applies to the cast to RecipeDataBase in provideDatabase. Map size 5 and the five keys stay as they are. The anonymous providers still return a new builder on every get(), so no builder is shared between screens. The buildSubcomponent calls still ignore the return value of checkNotNull and only use it for the throw. I also have to check that the dagger.internal classes this code now imports are really on the classpath, and that Provider here is Dagger's internal one and not javax.inject.Provider. The field types and the DatabaseProvideFactory constructor have to agree on that.

Beyond this file, DatabaseProvideFactory has to change together with it. It implements Factory instead of l2.c_2, and its constructor, create() and field take Provider. Otherwise the call to DatabaseProvideFactory.create(databaseModule, contextProvider) will not compile. Other generated classes, such as the subcomponent impls or members injectors, probably use the same l2 types as well and need the same treatment. Once everything is switched, I should search for any remaining l2. references.

A test should pin down the behaviour that must not change. build() without a context throws. context(null) throws at once. Two calls to the database provider on one component return the same RecipeDataBase, while two built components get different ones. The injector map holds exactly the five classes, and each entry yields a new builder on every get(). Passing null to buildSubcomponent throws. provideDatabase throws when the module returns null.